When a user denies the location permission on the area report screen and taps the positive button in the explanation dialog, the app opens the device's location settings. That screen cannot grant the app its permission. It should open this app's own details page in system settings, where the user can turn the permission on.

Right now `Permissionutilites.openPermissionSettings`, when `type` equals `REQUEST_PERMISSION`, starts an Intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That page only toggles location services for the whole device. After a denial the app still has no permission, and the user has no route to grant it. The right destination is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data set to a `package:` URI built with `Uri.fromParts("package", activity.getPackageName(), null)`. Without that URI the system doesn't know which app's page to open. That means importing `android.net.Uri` in the utility class. I'll leave the condition on `type` as it is, so other request types still open nothing.

In `PermissionutilitesTest` I'll rename the test that covers this path so its name says "app settings." I'll also make it capture the started Intent instead of checking only the action. It should assert the new action and that `getDataString()` equals "package:" plus the activity's package name. That pins both the destination and the correct package. It needs an `android.content.Intent` import in the test.